In PaintView's card drawing, the call that opens the translucent white cover layer wraps each of its four rectangle bounds in an explicit float cast. The casts clutter the line and make it harder to read than the drawRect call just below. The line should read cleanly with no change in what gets drawn.

The saveLayerAlpha call casts mRect_Left, mRect_Top, mRect_Right and mRect_Bottom to float one by one. The drawRect call right after it passes the same four fields with no casts. That suggests the fields are already floats, or are numeric types Java widens to float on its own, so the casts do nothing. I'll check the field declarations to confirm. If they are ints or floats, dropping the casts resolves to the same float overload of saveLayerAlpha, and the compiled behaviour is identical.

I am leaving the rest of the line alone. The alpha is still 80 / i, and with the integer division the comment gives 80, 40 and 26 for i of 1, 2 and 3. The flag stays Canvas.ALL_SAVE_FLAG, and the call stays paired with the restore below. No other code needs to change. A check only needs to show that the cover on each card keeps the same bounds and the same fading.